On the circle index screen, the entry test only checks that the My circles button in the title bar is visible. It never checks that the Back button, the title and My circles sit in order without overlapping. A broken title bar layout would pass unnoticed. The test should catch that.

Today MineCircleEntryTest finds common_title_right_left_btn on the CircleActivity index and asserts it is VISIBLE, then taps it and follows to MineCircleActivity. Visibility says nothing about position. The title text could stretch under the button, or Back could collapse to zero width, and the test would still pass. The right-most button is GONE on this screen, so the left-of-right button should end up at the right edge. The layout probably depends on that being handled well. I want the test to check the geometry of the bar, not only its visibility flags.

I'll fetch ll_title_left and common_title_middle_text and assert with assertTrue, which needs a new import. The check is that back.getRight() is above 0, so the bar has been laid out, that it is at most title.getLeft(), and that title.getRight() is at most mine.getLeft(). Using <= allows edges to touch without failing. The same check belongs in GroupVideoCallTest for the group chat's Video button.